Across the product detail UI code, `androidx.compose.runtime.State` is imported under several different aliases, such as `ComposeState` and `AnimatedState`. Some files import it under two aliases at once. Other Compose types are also renamed in places, for example `Rect`, `Color`, `Density` and `LazyListScope`. The different names for one type make the code harder to read and suggest distinctions that don't exist. References should use the real type names consistently.

`ProductDetailContent` imports `androidx.compose.runtime.State` twice, once as `ComposeState` and once as `AnimatedState`. Its constructor then mixes the two: `amountInCartState` is typed `AnimatedState<*>` and the other state parameters are `ComposeState<*>`. A reader would reasonably assume these are different types, but they are the same one. The alias carries no meaning, so the fix is to import `State` directly and use it for every state parameter. I could keep one alias and delete the other, but that still hides the real Compose name. Importing `State` plainly matches how the sibling files will read once the same cleanup is applied to them.

The same cleanup applies to the sibling classes: `OffsetLambda`, `ShimmerDrawLambda`, `WebViewEventHandler`, `BenchmarkGamesRowContent`, `ImageItem`, `ThemeColorSupplier` and the helper functions. That includes the `Rect`, `Color`, `Density` and `LazyListScope` aliases, including casts such as `rowScope as LazyListScope` and `o as Density`. Every alias being dropped is only a different name for the same type, so compiled signatures don't change. Before removing the imports I still need to check that no file already has another `State` or `Color` in scope that would clash. The meaningful test is that everything compiles, and that existing behaviour tests for these lambdas pass unchanged.